The view binding classes, SelPrivExpandItemBinding among them, implement the unclear c1.a_2 type and look up children through c1.b_2.a. That makes them hard to read and ties them to opaque helpers. They should instead use the standard AndroidX view binding interface and child lookup, so the bindings are clear and consistent across the app.

Today SelPrivExpandItemBinding implements c1.a_2 and finds R.id.icon and R.id.text with c1.b_2.a(rootView, id). Each result is cast to AppCompatImageView or TextView and checked for null before the code breaks out of the missingId block. The c1 names tell a reader nothing. They are probably just the view binding contract and its child lookup under other names. The other binding classes, such as ItemUpdateWithBulletBinding, ItemHowItWorksDescriptionBinding and ItemCouponBackgroundBinding, use the same pair, so I'm changing all of them the same way. Each one will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

This swap is a direct replacement: same arguments, same nullable return. The casts and null checks stay as they are, and the lookup order and the missing-id handling stay exactly the same. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything outside these classes still references c1.a_2 before that type can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing icon or text still fails the way it did before.